The suspending lambdas still check their incoming result through the project's own util.ResultChecks helper rather than the standard Kotlin runtime check. DismissOnExit and the related continuations should use the standard kotlin.ResultKt.throwOnFailure, keeping the same behaviour, so the code has one consistent result-checking dependency.

Right now DismissOnExit.invokeSuspend grabs COROUTINE_SUSPENDED and then calls ResultChecks.throwOnFailure on the incoming object. Only after that does it check onExit to decide whether to set the visibility target to false. The same pattern appears in ToastEffectContinuation, once in each branch of its label switch. I want each of these calls to go to kotlin.ResultKt.throwOnFailure, which is the standard runtime check for a failed result. That means swapping the import and the qualified name at every call site. I'm doing it as a straight swap rather than wrapping or re-exporting through ResultChecks, because keeping the local helper alive would leave two paths for the same check.

The check has to stay first in every branch so a failure is rethrown before any state changes. That covers the visibility target here and the FloatState reset in the toast continuation. Further files probably use ResultChecks too and need the same switch. Once nothing references it, I still need to look at whether the helper can be deleted. A test should pass a failure result and confirm it is rethrown before the onExit branch runs. It should also confirm that a normal result still sets the target to false when onExit is true and leaves it alone otherwise.